The two private arrow helpers at the end of GuXiu1Procedure have parameter names that contradict what the parameters do. In initArrowProjectile, the boolean named `damage` makes the arrow silent, `knockback` sets it on fire, and `add` makes it a critical arrow. In createArrowWeaponItemStack, `punchEnchant` applies Knockback and `flame` applies Piercing. Anyone reading or editing a call site gets misled. I want the names to say what each one does, and to match the naming the other procedure classes are moving to. Behaviour must not change.

initArrowProjectile sets the owner and base damage. It then reads three booleans: one calls setSilent(true), one calls igniteForSeconds(100), and one calls setCritArrow(true). Finally it assigns the pickup mode. The names on those parameters point at other effects entirely, so a call like (…, true, false, false, …) looks as if it turns on damage when it really silences the arrow. The weapon-stack helper has the same problem. Its int goes to Enchantments.KNOCKBACK and its byte goes to Enchantments.PIERCING, yet they are called punchEnchant and flame, and the local stack is called itemToRender although nothing renders it; it is only handed to a projectile constructor as a weapon stack.

I am renaming only, with no restructuring. The parameters become entityToSpawn, damage, silent, fire, particles and pickup, and knockback and piercing in the stack helper, whose local becomes weapon. That is exactly the scheme being applied in Guxiu5Procedure and JianDuanShanHe5Procedure. Matching those classes means the copies of these helpers read the same everywhere, which is worth more than choosing a nicer name for this one class. One catch: the float that was called `base` becomes `damage`, a name the old code gave to a boolean. I need to check there is no leftover reference that could now quietly bind to the wrong meaning. The existing doc comment above initArrowProjectile still reads correctly.

Both methods are private and their signatures keep the same types and order, so the call sites in this class need no edits. I should still scan them to confirm the argument positions read sensibly under the new names. Behaviour should be identical. A test only needs to confirm that each flag still maps to silent, fire and crit in turn, and that the two stack levels still land on Knockback and Piercing respectively.